Shared constants for form logic are spread across several cache holders. Pages reach for `Cache.definitions`, `Cache.Definitions` and even `Cache.isinCodes` for things that have nothing to do with ISIN codes, such as a popup's radio-field reference. That makes references hard to find and easy to get wrong. Every page should draw these shared constants from one consistent, sensibly named holder.

In this popup group, the restriction that shows the tax-expert message builds its `Msg` call from `Cache.definitions.codeI` and the `threeStringTypes` signature. The two empty action lists use `Cache.definitions.noExpressions`. The `Field__RadioBooleanN` in `subNode[2]` takes its form reference from `Cache.isinCodes.formRef216`. Neighbouring pages mix in `Cache.Definitions` with a capital letter, so the same kind of constant lives under several owners and several names. I am moving these into `Cache.ColumnTypes` with clearer names: `valueI`, `stringTypes3`, `emptyExprs` and `formFieldF32`.

I could keep the old holders and alias them to the new ones. But two spellings of the same holder is exactly the confusion I am removing, so I am rewriting every reference instead. The values must stay identical, especially the field reference passed alongside 315. Otherwise the radio field would bind to the wrong slot. Other pages that use `definitions`, `Definitions` or the stray `isinCodes` entries need the same rename, and the old holders probably need a look once nothing uses them. A test should check that this popup still shows the same message with the same code and arguments, and that the radio field still binds to the same form field.